When the basketball standings screen's view is recreated, for example after returning to it from the back stack, the standings do not appear again. They only show the first time the fragment is created. The screen should show its standings every time the view is built.

Right now `onCreate` calls `basketStandingsViewModel.initStandings(...)` once, right after it gets the ViewModel. But `observeViewModel` only runs once the view exists, because it needs `viewLifecycleOwner`. The result goes out as a single-delivery event. The first view picks it up, but a recreated view registers a fresh observer, and that observer never gets the event again, so the list stays empty. I could switch to a LiveData that replays its last value. That would change how delivery works for the other things this ViewModel observes, so I'd rather just request the data again for each view, right after the observer is attached in the view-setup method.

This means the load repeats on every view recreation. That is the cost of fixing it. The odd case where there is no nav menu component, and the literal text "null" goes in as the competition id, stays as it is. I'll move its comment along with the call. A test should recreate the view, for example by a back-stack return, and check that the standings appear again.